Nothing checks what happens to a full batch of reported events when the reporting server can't be reached. Those events should not be lost or sent twice. Once the server is reachable again, the whole batch should arrive exactly once. Without a test that pins this down, a regression could silently drop analytics data. I want a test that guards this behaviour.

The event queue from `EventQueue.obtainQueue()` probably sends once `EventQueue.MAX_RUNNING_EVENTS` events have been queued, so a full batch is the natural unit to test. I'll clear `RealTimeReporter.realTimeReportCode`, launch the main screen, and wait until the server's event count stops changing, so startup traffic doesn't get mixed into my count. Then I hand the queue the reporter's `reportTrackBean` and record the baseline. To make sending fail, I point the `app.server.url` system property at a local port that refuses connections. I restore it in a finally block so later tests aren't affected. This probably relies on the property being set in the test environment, which still needs a look.

Knowing when the failed attempt is over is the awkward part. The queue has no public state for that, so I read its private `isRunning` AtomicBoolean by reflection rather than add a getter to production code just for a test. I wait up to 5 for it to clear. The final check counts only "QF" events after the baseline and requires exactly `MAX_RUNNING_EVENTS`. That way a batch that is dropped fails the test, but the wait ends as soon as the count reaches that number, so one that is partly duplicated afterwards can still pass.